The static field-injection helpers in our checked-in MembersInjector classes (RewardsEarnRulesFragment and other screens) do not say which field they inject. Newer Dagger tooling reads that signature metadata, so these injectors should carry it and match what Dagger generates today.

RewardsEarnRulesFragment_MembersInjector has a public static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly. Nothing on the method records which field it writes. The Dagger version we are moving to marks each such helper with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and field name. Tooling and other generated code probably use that string to map a helper to its field. Without the annotation our hand-kept injectors drift from Dagger's current output. I am adding the import and annotating the method with "com.tortevo.mobile.rewards.earn_rules.RewardsEarnRulesFragment.tortevoIntentsFactory". The method body and its javadoc stay as they are.

The same edit goes into the sibling injectors for RewardClaimActivity, RewardsActivity, GenericInfoScreenFragment, RewardsWelcomeActivity, GoalDetailsInspirationFragment and RewardDescriptionActivity. RewardsTabbedActivity needs two annotations, one for tortevoIntentsFactory and one for brandConfig. The main thing to watch is that each string names the right package. For example, RewardsActivity lives under rewards_legacy.ui, so a guessed package would be wrong. The new RewardsBindingModule and its per-screen holder modules belong in the same update. A compile check should confirm that the annotation resolves against the Dagger version on the classpath.